The review detail screen uses a local named `review1` in two places to hold the TripAdvisor review entry that is looked up by index. The name says nothing about what the value is, and it sits right next to the `review` object, so the code is easy to misread. Give these locals descriptive names. Behaviour must stay exactly the same.

When `m_reviewSource == 1`, `ReviewDetailActivity` looks up an entry in `mBusiness!!.tripAdvisor.reviews` by `review.authorUserId.toInt()`. It does this twice. The first time, it takes `avatarUrlLarge` and `userName` and puts them into a new `UserProfile`. The second time, in the block that checks `tripAdvisor != null`, it reads `locationName` and, if that is not null, shows it in `review_detail_business_address`. In both places the result goes into `review1`, which reads like a numbered copy of `review` rather than a different kind of object. I'll rename both locals to `tripAdvisorReview`, so the source of the value is clear where it is used.

This is a pure rename. The indexing expression, the existing comment saying `toInt()` throws on a non-numeric id and that an out-of-range index also throws, and the null check on `locationName` all stay as they are. Pulling the duplicated lookup into a helper is tempting, but it would change the structure and is beyond a naming cleanup, so I'll leave it alone. The same cleanup is happening elsewhere, for example `params2` becomes `ypcstBundle` in `BPPMoreInfoActivity`. No new tests are needed. The build compiling and any existing behaviour checks for this screen still passing are enough to confirm nothing changed.